When the first message arrives in an empty conversation, the conversation screen sometimes never records it as the oldest message. Later loading of older history then starts from the wrong place. A receive that yields an empty message list can also crash the check for group notices. The first message should reliably become the starting point for paging back through history, and an empty batch should be handled quietly.

In `ReceiveMessageTask.run`, the non-delayed branch posts `AddFirstMessageRunnable` to the UI thread with `runOnUiThread`. It then reads `fragment.mConversationMessageAdapter.getItemCount()` straight away on the worker thread to decide whether to set `oldestMid` and `oldestSeq`. The add is only queued at that point, so the count is often still 0 and the oldest cursors are left unset. The earlier notice check also calls `messages.get(0)` with no emptiness guard. If `messages` is empty at that point, that is an out-of-bounds exception.

My fix is to move the count check into the same UI-thread block as the add. I wrap it in a lambda that runs `AddFirstMessageRunnable` and then checks the count, so the count is read after the item is in the list. In a lambda, `this` still refers to the task, so the runnable's constructor gets the same argument. Adding a wait or a delay would only narrow the race, not remove it. I leave `newestMid` and `newestSeq` where they are.

One edge case: when `fragment.getActivity()` is null, nothing is posted and the oldest cursors now stay unset. That seems right, since no item was added. For the notice check, I put `!messages.isEmpty()` in front of the `getContent_type() == 12` test.

A test should add one message to an empty conversation, let the UI thread run, and assert that the oldest cursors match that message. It should also confirm that an empty batch no longer throws at the notice check.